The feedback dialog presenter is confusing to read. The flag that decides whether a session is a code challenge is named as if it only controls the try-again button, but it also decides completion and the peek button. A temporary variable adds nothing, and the console-output parameter is called html although it carries plain text. I want clearer names with no change in behaviour.

In showResponse, the presenter computes a boolean named showTryAgain from whether the current session's type is SessionType.CODE_CHALLENGE. That name describes only one use. The same value decides whether a response that is not successful still marks the session completed and shows the next button, and it gates the peek button together with an attempt count of at least 2. Anyone reading the completion condition, "successful or not showTryAgain", has to translate it back into "not a challenge". I'm renaming it to isChallenge so each condition reads as what it tests. I'll keep the single computed value rather than calling getCurrentSession().getType() three times, because that would make the three conditions harder to line up. The local feedbackCode is assigned and passed straight to view.showCode and never used again, so I'll pass the session's answer directly.

On the contract, showConsoleOutput's parameter is named html while showWebOutput's is also html. Renaming the console one to text makes the difference between the two output modes visible in the interface. Parameter names don't affect callers or implementors, though any implementing view probably deserves the same rename for consistency. This is behaviour-neutral, so the existing tests should still pass unchanged. A test worth having pins the matrix: a failed challenge with attempt count 1 shows try-again only, with 2 it also shows peek, and a failed non-challenge is marked completed and shows next.